MainActivity sets up a NavController, but no navigation graph is attached to it, so none of the app's routes can be reached from the main screen. Compose the app's navigation graph in the activity. Give the graph the JSON codec and the URI handler its routes need, so that navigation actually works.

Today MainActivity creates a NavController inside ThemedContent, stores it on the activity, and calls launchProcess, but it never composes AppNavGraph. The graph's routes are therefore unreachable. AppNavGraph needs the controller, a jsonConverter and a uriHandler, because routes such as GroupProfileRoute and SettingsScreenRoute take them. The activity currently injects a field named launcher typed as KeyValueStore, which does not fit that signature. I'll inject JsonCodec instead and rename the field to jsonConverter. That needs a provider for JsonCodec in AppModule; the existing one only exposes it as KeyValueStore. I'll read the uri handler from LocalUriHandler.current inside the composition.

I'll also give @AndroidEntryPoint its base class explicitly and extend Hilt_MainActivity, which probably makes injection work without the bytecode transform. The graph side has to compile too. Route factories need wrapping as composable lambdas, the oddly named controller calls become popBackStack and navigate, and EtcRoute needs AnimatedVisibilityScope. Tests should check that the start route renders and that back and forward navigation reach the right destinations.